The null checks, equality checks and string concatenation helpers that this activity and many other classes rely on come from a small in-house class in the analytics.session package. That placement makes no sense for general runtime checks, and it duplicates what the Kotlin standard runtime already offers. Please move this activity and the other callers across the project over to the standard Kotlin runtime helpers (Intrinsics, and StringsKt where string helpers are used). Behaviour must not change: the same nulls should be rejected, and equality should give the same results.

ImageCropActivity currently calls analytics.session.Checks for several things. CropParams.equals compares its Uri fields and outputFormat with Checks.areEqual. Both contracts' createIntent methods validate the context and the built Intent with checkNotNullParameter and checkNotNullExpressionValue. The crop contract calls checkNotNull on the external cache dir, which is null when shared storage is unavailable. onBackPressed checks the fragment list. The "cc" getter falls through to throwUninitializedProperty. onRequestPermissionsResult checks both of its array parameters. Other classes do the same, and ConscryptAdapterFactory also uses text.Strings.startsWith together with Checks.stringPlus.

Keeping these helpers in an analytics package is wrong. They have nothing to do with analytics, and the Kotlin runtime already provides every one of them through kotlin.jvm.internal.Intrinsics, with startsWith in kotlin.text.StringsKt. I'd rather point the callers at that single well-known source than keep a private copy alive. I considered a thin wrapper in a neutral package. It would just rename the duplication, so I'm calling Intrinsics directly. Every call site already matches Intrinsics' method names and argument shapes, which makes this a change to imports and qualifiers only. Control flow stays as it is, including the explicit throw null that comes after throwUninitializedProperty.

The part that needs care is behavioural equivalence, because the two classes are not guaranteed to be identical. Before switching, I need to read Checks and confirm several things. Its areEqual should treat two nulls as equal, as Intrinsics does. The single-argument checkNotNull on the cache dir should throw a NullPointerException just as it does now. checkNotNullParameter and checkNotNullExpressionValue should throw the same exception types. throwUninitializedProperty probably throws an UninitializedPropertyAccessException, and I need to check whether Checks did something else there. If any of these differ, the failure mode of CropParams.equals, of the "cc" getter, or of createIntent on a device without external storage changes in ways callers might notice. The stringPlus uses in ResponseCallback and ConscryptAdapterFactory must also produce the same text, so that the IOException message about content length and the package-prefix match with the trailing dot stay the same.

I also have to confirm that the Kotlin standard library is a compile-time dependency of this module and is kept in the shipped build. If it is missing, these imports fail to compile, or fail at runtime if shrinking strips the classes.

Beyond this activity, the same swap has to reach every remaining importer of analytics.session.Checks and text.Strings: the dialog listeners, the result callbacks, AdManager and its init listener, the SSL adapters, ResponseCallback, and whatever else a project-wide search turns up. Once nothing references Checks, I can probably delete it, but I'll confirm no reflection or keep rules name it first.

For tests, I want CropParams.equals pinned down for equal instances, for instances that differ in one field, and for null Uri or outputFormat on both sides. The crop and pick contracts' createIntent should return intents carrying the expected action, type and extras, and the crop contract should throw the same exception as before when the external cache dir is null. onRequestPermissionsResult with a null permissions array should fail the same way as before. ConscryptAdapterFactory.matchesSocket should accept a class inside the conscrypt package and reject one that only shares the name as a prefix.